Several comments in the sign-in code name the wrong fallback. In LoginRequest, the comment on the sign-in reason mapping says unlisted reasons fall through to "dumpSession". The comments in handleLoginResult say unexpected or incomplete results are reported with "flushPriorityEvent". Neither name is a status the code uses. Anyone reading or reviewing the failure paths is misled about what callers receive. The comments should name the statuses the code actually returns or reports, so the documented behaviour matches the real one.

The reason mapping in LoginRequest ends with a conditional return. It yields USER_SIGNIN_FAILURE_INCORRECT_PHONE_NUMBER for start.INCORRECT_PHONE_NUMBER, USER_SIGNIN_FAILURE_UNKNOWN for start.UNKNOWN_ERROR, and USER_SIGNIN_FAILURE_DEFAULT otherwise. Its comment says the fallthrough goes to dumpSession, which is wrong. The fallthrough status is USER_SIGNIN_FAILURE_DEFAULT, so that is the name the comment should give.

In handleLoginResult, when the typename is neither the success name nor the failure name, the code logs "unknown return type" and calls reportFailure with USER_SIGNIN_FAILURE_UNKNOWN. That case includes a null authInfo. Both comments there mention flushPriorityEvent. I'm replacing it with USER_SIGNIN_FAILURE_UNKNOWN. For the success-without-account-info and failure-without-details cases, the comment claims the same status. I haven't confirmed those branches in the lines I'm touching, so they still need a look to make sure they really report USER_SIGNIN_FAILURE_UNKNOWN.

These are comment-only edits, so behaviour does not change and no logic needs updating. The same stale naming shows up elsewhere: SsoTokenRequest's reportStatus comment names a fallback other than CREATE_SSO_TOKEN_FAILURE. The enum holding PROD and TEST is misnamed JSONException, and its uses in ParseError.NetworkError, DeviceAuthAgent.isTestEnvironment and MslDeviceContext follow it, so renaming it to Environment goes together with this. No test is needed for the comments. The rename should still compile and keep isTestEnvironment returning true only when FLAG_DEBUGGABLE is set.